In the chorus effect panel, a value typed with decimals gets lost when the user only tabs through the sliders. For example, typing 35.37 into the left max field and then moving focus past the left max slider turns the setting into 35. A default such as the left rate of 0.5 is likewise lost when focus merely passes its slider. The same happens for min, rate and gain on both sides and for the dry and wet mixes. A slider that has not been moved should leave the effect's exact value alone, so typed values survive normal keyboard navigation.

When a slider loses focus, the handler resends its current position to the effect with the final flag set to true. This closes a drag that stateChanged sent step by step with false. The conversion matches stateChanged: whole numbers for max, min and rate, tenths for gain, and hundredths for the two mixes. The slider holds only integers, but the text fields accept fractional values. So a field can put 35.37 into the effect while the slider sits at 35. Tabbing through that slider then sends 35 with true and overwrites the typed value. The effect's own defaults can be fractional too, such as a rate of 0.5, and they are hit the same way without the user typing anything.

I still need the true call on focus loss, because the drag protocol depends on it. Dropping that call is not an option. Instead, the handler checks whether the slider still sits where the effect's current value would put it. If so, it resends the effect's own value rather than the slider's integer. Otherwise the user really moved the slider, and the handler sends the slider's value as it does now. The final call with true still happens in both cases, so whatever listens for the end of a gesture behaves as before.

The comparison only works if it matches how the panel places the slider for a given value. For max, min and rate, I compare against the value cast to int, which truncates. For gain, I cast the value times ten. For the mixes, I use Round.round of the value times a hundred. I still need to confirm that the code setting slider positions from the fields uses the same conversions. If one side rounds and the other truncates, the guard misses, and the value would still be cut off by one step. The vox sliders stay as they are: their value reaches the effect as a whole number, so there is nothing fractional to lose.

One case remains. A user drags away and then back to the integer position matching the typed value before focus leaves. The slider cannot tell this apart from never having moved, so the fractional value stays, and that is reasonable. Negative values truncate toward zero under the cast. That is consistent as long as the slider placement uses the same cast.

A test builds a Chorus and a ChorusPanel on the event thread. It types 35.37 into maxLeftField and fires focus loss on that field. It then fires focus loss on maxLeftSlider and on rateLeftSlider. It asserts that getMaxLeft is still 35.37 and getRateLeft is still 0.5. This covers a typed value and an untouched default in one go.